On the OPDS home screen, tapping a gallery entry does not open that book's info page. Clicks reach the download handler instead. The OpdsClient is also built from the application object and not from its delegate. Tapping an entry should open its book info, as on the other gallery screens.

Right now OpdsHomeActivity sets up a GalleryController and puts OpenBookInfosListener into its downloadClickListener field. GalleryController passes itemListener and the download-click listener to OpdsFeedLoader as separate arguments. Because of that, the book-info opener ends up in the download slot and the item slot stays unset. The activity also builds its OpdsClient with new OpdsClient(application). The client's construction is being moved to application.delegate in the other places that create one: OpdsBookInfosActivity and LoadViewerTask.

GalleryController's download-click field is being renamed to downloadListener. After that, this activity's assignment to downloadClickListener no longer compiles. I will set itemListener to OpenBookInfosListener and leave downloadListener holding the DownloadClickListener. I pass application.delegate to OpdsClient, which matches how the other callers wire the gallery.

It is worth checking whether OpenBookInfosListener actually fits the ItemListener type. It is currently assigned to a View.OnClickListener field, so if it does not implement ItemListener it probably needs adapting. A test should check that tapping an entry on the home gallery opens its book info, and that the download button still starts a download.